The order detail bottom sheet builds its order-items list through a private method named `adapterEntidades`. The name does not match what it does, and the comment in `onViewCreated` repeats it. The helper should be named for the order items it wires, so the setup order reads clearly.

In `OrderDetailDialogFragment`, `onViewCreated` binds the views with ButterKnife and logs the screen view. It then calls `initData()`, which fills `pedidoList` from `Static.getDeliveryObject().getListaProductos()`. Last it calls `adapterEntidades()`, which creates an `OrderItemAdapter` over `pedidoList` and sets it on `listDataOrders`. The method builds an adapter of orders, not entities. The name is probably left over from elsewhere, and it misleads anyone reading the ordering comments. Sibling screens have the same problem with `adapterFormaPagoList` and `adapterPlan`, and those are being renamed to what they actually load.

I'll rename the method to `adapterPedidos`, which matches `pedidoList`. I'll update its single call site and the comment that names it. The method is private, so no other callers should need a change, though a quick search is worth it. Behaviour and call order stay the same: binding, then `initData`, then the adapter. No new test is needed. Existing UI checks that the sheet lists its products should still pass.